The view binding classes look up child views through an unclearly named helper, `a_2.a` from package `E0`, which says nothing about what it does. These lookups should go through the standard view-binding helper, so the bindings read clearly and depend on a known library API. Each binding should still find the same views and throw the same missing-view error when one is absent.

In `SingleTextBinding.bind` the text view is found with `a_2.a(rootView, id)` and cast to `TextView`. If the result is null, the code looks up the resource name and throws a `NullPointerException` that starts with "Missing required view with ID: ". The helper's name doesn't explain its contract. From the call sites, it probably does a child lookup by id and returns null when nothing matches. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has that contract, so I can swap it in without touching the null check or the error path. I'm choosing the library call over renaming the `E0` helper because it is the documented API for this exact job.

The same replacement runs across the other bindings, including `ImageTextBinding`, `ButtonFragmentBinding`, `ProgressBinding` and `CameraBinding`, and I should grep for any remaining `a_2` uses. The project needs the viewbinding artifact on its classpath; I still need to check that. A test should inflate a layout and assert that `bind` returns the expected `textView`. It should also assert that a layout without that id still throws with the same message.